The footer navigation fragment still refers to unclear types: odd casts for the bottom navigation's internal views and a JSON wrapper class for the notification response. It should use the standard Material bottom-navigation view types and plain org.json parsing, as neighbouring screens now do. The goal is code that builds against the real libraries and reads clearly, while the notification badge on the second tab and the notification count keep working as they do today.

Right now the fragment takes the first child of `navigationView` and the child at index 1 of that, and casts them to `a8.b_2` and `a8.a_2`. The inflated badge is then added to that item view, and `notificationCountView` is set from it. The code comment already says what happens if the structure differs: the cast throws, the badge is skipped, and `notificationCountView` stays null. In the count request, the body is parsed with `JsonObjectWrapper`, and `notificationCount` is read with `getString`. Those names are unclear and do not match what the other screens use.

For `BottomNavigationView`, the concrete children are a `BottomNavigationMenuView` that holds `BottomNavigationItemView`s. So I cast to those types directly and keep the receiving variables as `ViewGroup` and `FrameLayout`. That keeps the badge code the same and only fixes the types. I could drop the reach into the internal views and use Material's own badge support instead, but that changes how the badge looks. Here I only want to fix the types. For parsing, `org.json.JSONObject` has the same constructor and `getString`, so that swap is one-to-one. A missing key throws `JSONException`, which the surrounding try probably already catches, though I should check.

Other classes are moving to retrofit, `JSONObject` and `PagerAdapter` in the same way. The imports here need the two Material view types and `org.json.JSONObject`. A test should check that a badge is added to the second tab and that a response with `notificationCount` fills the count view. It should also check that a body without that key does not crash the fragment.